Removing a saved emoji from the collection popup can crash the app when the server reply cannot be parsed, and it can delete the wrong row if the list has changed while the request was in flight. Removal should be reliable, and failures should show a readable message.

Right now the success callback parses the reply with GsonUtils.fromJson and force-unwraps the result. An empty or malformed body therefore throws, and the app crashes. On success it calls emoticonAdapter.remove(position), using the position captured when the tap happened. The request is asynchronous, so that index can be stale by the time the reply arrives. If another row was removed in the meantime, or the data was refreshed, the adapter removes the wrong emoji or goes out of range.

I'll treat the parsed bean as nullable and count only bean?.success == true as success. On failure, or when parsing fails, I'll show the server message and fall back to the network_abnormality_reminder string when there is none. For removal I'll find the row again by likesId instead of trusting the old position, and skip the removal if it is already gone. The empty-state check and callback() still run afterwards. A test should cover an unparseable reply (no crash, fallback toast shown) and a list that changes before the reply arrives (the correct row is removed).